Emoticons from the second expression set show the wrong faces in custom text views: each one is mapped to the matching entry of the fourth name set rather than its own. Each face in that set should render its own image.

In CustomTextView the faceMap is built by looping over each expression image-name array and pairing every entry with a name from a parallel array. The loop over expressionImgNames1 pairs with expressionNames4. The loop over expressionImgNames2 also pairs with expressionNames4, and that looks like a copy-paste slip. Set two therefore resolves to set four's names and shows the wrong images. The fix is to pair expressionImgNames2 with expressionNames5. It is probably its parallel array, but I still need to confirm it exists in Expressions and is at least as long as expressionImgNames2, or the loop will throw an index error.

Both loops build the key with substring bounds taken from element [0]'s length. That assumes every name in a set has the same length. I leave it alone, since changing it is outside this fix. A test should build the map and check that a sample key from set two maps to the matching expressionNames5 entry, not the expressionNames4 one.